When a squad moves away from players, the map should show it where it actually is. Today its last-seen position is not kept up to date while force-loaded members move and fight. So once the squad unloads, the map marks a stale location.

SquadChunkLoader runs every INTERVAL_TICKS ticks. For each level it walks every squad's members, skips any that are not loaded or not alive, and collects the chunks within RADIUS of each living man to keep forced. Squad has lastSeen and lastSeenDim, which the map draws while none of the squad is loaded. This loop never touches them, even though it is exactly where loaded members are visited. I will set both from each living member's blockPosition and the level's dimension. Then I mark the SquadManager dirty so the sighting persists. That means holding the manager in a local instead of calling SquadManager.get inline.

The setters on Squad are private today, so they need to become internal. With several members, the last one visited wins. That is fine for a map marker. Unloaded or dead members are skipped, so a fully unloaded squad keeps its previous sighting. A test should pin down that after the interval, lastSeen and lastSeenDim match a loaded member's position and dimension.